The paragraph explanation screen has two problems. When the screen resumes, for example after the app comes back from the background, it always plays the first sentence's audio, even if the user has moved on to a later sentence. The audio should match the sentence on screen. Also, when a sentence's pinyin has three or more spaces in a row between syllables, an empty syllable appears. This pushes the pinyin out of line with the characters shown above it. Any run of spaces between syllables should count as a single separator so each character gets its own pinyin.

Right now `onResume` calls `setAudioPlayer(mediaItemsUrl.get(0))` every time. Its own comment says it ignores `index`. The code that moves to another sentence already plays `mediaItemsUrl.get(index)`. So once the user has moved forward, a resume plays the wrong clip. The fix is to play the entry at `index` on resume as well. I clamp it with `Math.min(index, mediaItemsUrl.size() - 1)`. Then if the URL list turns out shorter than the sentence list, resume falls back to the last clip instead of throwing. I haven't confirmed that the two lists always have the same length, so the clamp costs little. It does not protect against an empty `mediaItemsUrl`, because the index would be -1. The comment in `initData` already requires a non-empty list, and I'm keeping that requirement and rewording the comment so it no longer says onResume plays item 0.

The pinyin problem comes from the order of the replacements. Non-breaking spaces become spaces, every space becomes `#`, and then `replaceAll("##", "#")` runs a single pass. Two spaces collapse cleanly. Three give `###`, which becomes `##`, and splitting on `#` then leaves an empty element in `pinxx`. That empty element pairs with a real character and shifts every later pairing by one. Changing the pattern to `#+` collapses a run of any length in one pass. I considered splitting on a whitespace regex directly. But the `#` normalisation appears in two places, in `initData` and in the sentence-change handler, and they must give the same result. The smallest consistent fix is to change that one pattern in both places. The comment describing the three-space case also needs rewording.

One edge case stays as it is. A leading space still becomes a leading `#`, and `split` keeps a leading empty string. Trailing runs are dropped by `split` anyway. I'm not changing the leading-space behaviour here, and it probably deserves a look separately if the data ever starts with whitespace.

For tests, I want to check three things. Pinyin such as "ni3   hao3", with three spaces or with non-breaking spaces mixed in, should split into exactly two syllables. Moving to a later sentence and then pausing and resuming should play that sentence's URL and not the first one. If `index` is beyond the end of the URL list, resume should play the last URL and not crash.